The name-entry screen code in ScreenController contains statements that compute a string length and then throw the result away. They do nothing and make the input logic harder to read. Remove them without changing how name entry behaves.

In the name-entry branch of ScreenController, two statements are discarded expressions: `this.displayName.length();` sits just before `nameBuffer` is assigned from `displayName`, and `this.nameBuffer.length();` sits just before the 700 ms letter-cycling check. String.length() has no side effects. A null string would throw, and the very next statement does not dereference the same field (`nameBuffer` is only assigned from `displayName`), so dropping these calls changes nothing observable only while both fields are non-null. The same kind of cleanup is going into other classes, such as unused locals and `getClass()` calls, so this stays consistent with that work.

I am only deleting the dead calls. I am not restructuring the key handling or the `pendingLetter`/`lastLetter` logic, because that would risk behaviour changes. A test should show that typing, re-pressing a key within the window, and appending a new letter produce the same `nameBuffer` contents as before.